CompositeProvider and its sibling providers still declare themselves against the opaque types B2.d and B2.h. Nobody reading them can tell what contract they fulfil. Their interface and dependency types should name the standard Dagger factory and provider types instead, so the wiring reads plainly and matches the rest of the injection code.

CompositeProvider implements B2.d and keeps its repository dependency as a B2.h. The BooleanToggleModule constructor argument is not stored. Only the provider and the ModelFactory are kept. The names B2.d and B2.h are unclear. The way they are used, a factory whose get() builds an object from an injected provider, probably corresponds to dagger.internal.Factory and dagger.internal.Provider. I'll switch the implemented interface, the field type and the constructor parameter to those types. The constructor's shape and what it stores stay the same. I'm not inventing new wrapper types, because the Dagger ones already describe the contract.

The same rename has to go through the sibling providers that share these types. That covers WeltaToProvider, ServiceProvider, TrackingProvider, MultiProvider, PayoutUserFormModelFactory and RecoverPasswordModelProvider. Where a field is typed as Uj.a_2, javax.inject.Provider looks like the fit. I also need to fix the casts inside get() that name B2.h, or they stop compiling. Every call site that builds these classes still needs a look to confirm it passes a compatible provider. A compile of the DI graph, plus a test that resolving a toggle through CompositeProvider still yields the same object, should pin this down.